The init class for the platform.mm2.create subscriptions holds several static input vectors whose names differ only by a letter suffix: stateInputsB, stateInputsC, pageInputsB through pageInputsD, formInputsB through formInputsD, and clustersInputsB. Nothing in those names says which subscription or event each vector feeds. A reader has to trace every registration to find out, and it is easy to edit the wrong one. Each of these fields should carry a name that says which registration uses it. The behaviour should stay exactly as it is. The sibling init classes are being tidied the same way.

The class keeps one static AFn per :<- input vector. It fills them in its constant-setup methods and passes them to reg-sub and, in one case, to inject-cofx for reg-event-fx. Several of these vectors hold the same contents. Four are built from the :platform.mm2.create/form keyword, four from page, three from state, and two from :ixveza/clusters. Only the first of each keeps a plain name. The rest get B, C or D. The suffix records the order of creation, not the purpose. So when I want to change the inputs of the :summary subscription, nothing in the name formInputsD points me to it.

The fix is a rename that ties each duplicate to the one registration that consumes it. The field passed for :form becomes stateInputsForForm, and the one for :validation becomes stateInputsForValidation. The page vectors become pageInputsForSteps, pageInputsForNextPage and pageInputsForPrevPage. The form vectors for :connect-options, :topic-options and :summary get the matching For suffixes. The clusters vector injected as the :subscription coeffect into the :field event becomes clustersInputsForFieldEvent. That last name has to show it is an event input, not a subscription input, because :field is registered both as a sub and as an fx event. The comment at the keyword already explains that re-frame keeps those in separate registries. The matching sibling classes use this same For-naming, so the project stays consistent.

I could also merge the duplicates into one shared vector per keyword, since they are equal by value. I'm not doing that. The existing comment on clustersInputsB says on purpose that it is kept in its own field. The sibling classes take the same position: each registration owns its own tuple, so changing one input touches only that subscription. Merging would change that design. A rename keeps it and just makes it readable.

I need to leave alone the first-of-kind fields: stateInputs, pageInputs, formInputs, clustersInputs, resourcesInputs, kafkaClustersInputs, clusterOptionsInputs and connectOptionsInputs. Their names are already clear, or they are used only once. The keyword fields and the anonymous handler classes such as data$fn__79026 stay as they are. The comment above clustersInputsB still makes sense after the rename, since it refers to clustersInputs. For each rename I have to update three places together: the declaration, the assignment in the setup method, and the use inside the load body. These are public static fields, so I should probably search the project for any other reference to the old names before I finish. The compiler will catch any I miss inside this class.

One edge case is order. The load body registers subscriptions in sequence, and field-changes is bound between the subscriptions and the events. Nothing about that order may change, and a rename does not touch it. The argument positions in each invoke call also stay fixed. The input order decides the vector the handler receives, for example for :summary and :validation. So each renamed field must land in exactly the slot its old name held.

For testing, the useful check is that loading the namespace still registers the same subscriptions with the same inputs. A test could subscribe to :summary, :connect-options, :topic-options, :steps, :next-page and :prev-page with a seeded app-db and compare the results with the current values. It could also fire the :field event and confirm that the injected :subscription coeffect still delivers the :ixveza/clusters value. Checking by reflection that the old B, C and D field names are gone would also guard against half-done renames.